On the transfer screen, tapping the From box opens a sheet asking "Do you want to cancel this transfer?". Choosing No already just closes it. Choosing Yes does nothing either, so the user stays on the form. Yes should leave the transfer and return to the dashboard.

TransferFragment registers a listener for "rq_key_on_primary_btn_clicked" that navigates to support. Nothing listens for the secondary button's result. The cancel-transfer sheet puts Yes on its secondary button, so tapping Yes fires a result that no one handles. I'll register a listener for "rq_key_on_secondary_btn_clicked" and pass it a CancelTransferDialogListener built with the fragment. I'd rather not write another inline lambda. The cancel handling probably belongs in one reusable place in the transfer module, and that class still needs checking to confirm it navigates to the dashboard from the fragment it is given.

The test has to pin down both answers. Tapping fromLabelView and then No closes the sheet and leaves the destination at transferFragment. Tapping it again and then Yes ends on dashboardFragment. After that the test starts the transfer again, so the target-picker checks that follow keep working.